The application class is hard to read in places, and that invites mistakes. The accessor that callers use to get the logged-in user's token is named getToken_2, which tells a reader nothing about what it returns. The shared-preferences helpers pass a bare mode number, so the doc comment has to explain what the number means. Several small methods also copy a value into a throwaway local and then return it. I want the token accessor to have a name that says what it returns, every caller updated to use it, and the preferences mode, display and property code easy to read. Behaviour must stay the same.

Today getToken_2 returns the cached static Token. If that cache is null or empty, it reloads the value from AppContent. The "_2" suffix explains nothing, and every fragment or adapter that sends an authenticated request calls it. Among those callers are the comment-like handler in CommentAdapter, the reply, sign, name, phone and email fragments, the collect and comment list fragments, and a Robolectric test. I'll rename it to getUserToken, keep the signature and the reload-on-empty logic, and change every call site in the same pass. That last step matters most, because any caller I miss stops compiling. I still need to search the rest of the project for remaining getToken_2 references, since more files than the ones I've listed may use it.

Both getPreferences overloads pass the literal 4 to getSharedPreferences, and the doc comment has to explain that 4 means MODE_MULTI_PROCESS. I'll use Context.MODE_MULTI_PROCESS directly, which is the same value, and reword the comment so it names the mode. I'll leave the @TargetApi(11) annotations as they are. The search-history tests do a similar thing with a literal 0, and Context.MODE_PRIVATE reads better there. setDisplay(Activity) copies width, height and densityDpi into variables named i, j and k. I'll pass the DisplayMetrics fields straight to setDisplay(int, int, int). getProperty and the PackageInfo fallback each return a local that was assigned on the line before, and I'll return the expression directly. While I'm in the callers, I'll fix a few names that are wrong, such as UserNameFragment's saveUserSign, which actually saves the nickname. I'll also replace the bare 2 passed to the soft-keyboard calls with InputMethodManager.SHOW_FORCED.

Nothing here should change observable behaviour. The preference mode values match, a null or empty token still triggers the AppContent reload, and the PackageInfo fallback still returns an empty instance. The existing tests cover most of this already. The comment-submission test should still get a token through getUserToken, and the search-history tests should still read preferences written in private mode.